The CORBA helper classes, including the one that builds the CollectorData struct TypeCode, are full of redundant casts such as casting null to IDLType. They clutter the code and set off compiler and IDE warnings. Remove these casts without changing behaviour, so the helpers read cleanly and build without that noise.

In CollectorDataHelper the type code is built as a struct with three StructMember entries: the_collectorMnemoName, the_collectorObjName and the_collector. Each passes a null type_def written as (org.omg.CORBA.IDLType)null. StructMember's constructor takes a String, a TypeCode and an IDLType, and only one constructor with three arguments is probably in play, so a bare null binds to the IDLType parameter with no ambiguity. The cast does nothing except draw a redundant-cast warning. I drop it and pass plain null, which leaves the member names and the string and interface TypeCodes as they are.

The same cleanup applies across the sibling helpers. They have the same null casts, plus upcasts to org.omg.CORBA.Object, OutputStream, InputStream, ObjectImpl and TypeCode where the value already has that static type. Since the resulting bytecode should be identical, no new test is needed. A build with the warning turned on should come out clean, and the existing marshalling round-trips and type() comparisons for CollectorData should still pass.